When the mobile app's fatal-error check hits a write refused for a duplicate key, there is no test showing what the user is told or what gets mailed. The expected behaviour is a fatal-level message naming the file and the index involved, plus a "Registros duplicados" mail queued for sending. That scenario needs a test. The test classes also each keep their own copy of the code that inserts HFSQL rows and reads queued mail titles, and they drift apart. Seeding and reading test data should work the same way in every test class.

The calculation tests build HFSQL rows by hand. `tipoValido` gets its extra user types by fetching the `parametrosini` file as a `k_2`, calling `hRaz`, setting `parametro`, `estacionesid` and `valor` one by one, then calling `hAjoute`. The puerto tests keep their own `fila` and `correos` helpers. The tarjetas tests keep a second `fila` and borrow `correos` from the puerto tests. The firma tests repeat the same `hRaz`/`setValeur`/`hAjoute` steps inline for `Valor_Minimo_FirmaDigital`. These copies do not agree. One `fila` names the file when its `hAjoute` assertion fails and one does not, and one takes `String...` while the other takes `Object...`.

I want the duplicate-key path of `fWD_sendIfFatalError` covered. Right now the calculation tests only drive it through `error(...)` with text messages ("Clave desconocida", "Insufficient memory" and the ones in the retry loop). A real refused write never goes through it. The fixture for that needs to insert a row and then repeat the insert, and it needs to read the titles in `correosporenviarmovil`. That is the same seeding and reading the other classes already do, so a fourth copy makes no sense. I'll move both operations into one shared test-data class: `poner(fichero, pares...)` inserts a row and asserts it went in, and `filas(fichero, rubrique)` returns one field's value from every row. All the test classes will use them. I'll reuse the `Object...` form so a numeric value such as `n + 1` in the firma test still passes without conversion.

The new test clears `WDAPIDialogue.MENSAJES` first. It puts `foliosid` "A" into `folios` with `poner`, then calls `hAjoute` on the same buffer directly so the duplicate is refused. I should check that the file keeps the buffer after the first insert, so the second add really collides. It then expects `-2147483644`, and `MENSAJES` must equal exactly one message: the fatal-level text about integrity errors from duplicate records, naming the `folios` file and the `foliosid` index. The first queued mail title must end with " Registros duplicados;". Asserting the whole list catches any extra dialog. After that the existing "Insufficient memory" case runs in the same test, and it now checks `MENSAJES.get(1)` for "falta de memoria" instead of searching the list as a string. Because the list was cleared, this also shows the two messages arrive in order.

The puerto test expectation now ends with a semicolon ("Error en SocketRead;"). That matches the duplicate title's trailing ";", so the mail-title format probably gains a separator in code outside these tests. I need to confirm that in the mail-queuing routine rather than assume it.

I'll also tidy up while I'm in the calculation tests. The separate `duplicadoCancel` test becomes one assertion at the end of the renamed `errorFatalELNoneSeReintentaTresVecesYDuplicadoCancel`. `encriptarContrasena` folds into the encryption test. The `hoy` and `ahora` server-difference tests merge into `hoyYAhoraConDiferenciaDelServidor`. They share the same setup, and merging cuts down on fixture resets. The unused `WDObjet` and `k_2` imports go. `WDAPIDialogue` gets a normal import instead of the fully qualified name, and `List` is imported for the expected message list.

Elsewhere, the tarjetas tests keep their `perfil` and `acceso` helpers but call `poner` underneath, and their mail check uses `filas("correosporenviarmovil", "titulo")`. The puerto tests lose `fila`/`correos` and their `ArrayList` import. The firma test seeds its threshold with `poner` but still fetches `parametrosini` afterwards, so that lookup stays. The tests must pin down three things: the exact duplicate message with file and index, the mailed title suffix, and that `poner` fails loudly on a refused insert. That last point matters because a silent seeding failure would hide the real cause in every class that uses it.